When the location XML file is missing or fails to parse, `LocationXMLOperator.getDocument()` prints a stack trace and returns null. Callers then fail with a null pointer error. It should instead hand back a usable, empty document so callers carry on without crashing.

Right now `getDocument` builds a `SAXReader`, reads the file at `fileName`, which is resolved relative to the working directory, and catches `DocumentException`. If the read fails, it prints the stack trace and falls through to `return null`. Any caller that immediately asks for the root element or runs an `XPath` query on the result will probably throw a NullPointerException. That hides the real cause behind a second, less helpful failure. I could add null checks in every caller, but the fix belongs in one place. Returning `DocumentHelper.createDocument()` gives an empty document with no root element, and I'll update the comment to say that.

One edge case still needs care. An empty document's `getRootElement()` returns null, so callers that walk children from the root may still need a look. XPath selections on the document itself should simply come back empty. A test should point `fileName` at a missing or malformed file and assert that `getDocument` returns a non-null document with no root element.